On the image detail screen, a failed request for the list leaves the pull-to-refresh or load-more spinner running, and the failed page is never asked for again. Separately, uploading picked images breaks when compression fails for an image. Loading should recover cleanly, and every picked image should upload.

Today the error Consumer in ImageDetailAc only shows the "请求异常" toast. The refresh layout never receives finishRefresh or finishLoadMore, so its indicator keeps spinning. pageNo has probably already been incremented before the load-more call, so the failed page is skipped on the next attempt. In the error path I'll stop both indicators and, when pageNo is above 1, step it back by one. The first page is left at 1 so it never goes to zero. The same handling should go into the VideoDetailAc error path so the two screens behave alike.

In the picker result, imageList is filled with media.getCompressPath(). When the compression engine fails that value is null, and a null then reaches uploadMoreFile. I'll fall back to getRealPath() for those entries instead of dropping them, so each image the user picked still gets uploaded. A test should force a request error on page 2 and check that pageNo returns to 1 and both indicators stop. It should also feed a LocalMedia with no compress path and confirm its real path reaches the upload list.